ChannelOperationMapper and several similar adapter classes use meaningless parameter names such as i and obj, so the code says nothing about what each parameter holds. Give them descriptive names, keeping behaviour exactly the same, so these shared mapper and listener classes are easier to read and review.

ChannelOperationMapper takes an int in its constructor and ignores it. The instances MIN_SDK_VERSION and SEEK_PROCESSED pass 1 and 2 as that int. In apply(Object obj) it casts obj to a ListOperation, checks it for null under the label "listOperation", and reads a Channel from the item's DataSnapshot. In invoke(Object obj) it casts obj to PlayerCore.Listener and calls onSeekProcessed. The names i and obj give no hint of any of this. I rename them to variant and value. That matches what I'm applying to the sibling mappers such as ChannelIndexMapper and FrameGroupJsonAdapter, so the family reads alike.

This is only a rename. I leave alone the string passed to checkNotNullParameter, because it is runtime text and changing it would change behaviour. I also keep the constructor signature, so callers are unaffected. Because nothing observable should move, compilation plus the existing tests probably cover it. A test could confirm that apply still maps a ListOperation to a channel and that invoke still calls onSeekProcessed.